When I tap record on a screen hosted in a fragment and grant the microphone permission, recording never starts. I have to tap again. The shout screen's permission prompt has the same problem. The request's User-Agent header also carries a garbled application name instead of the real one. Recording should begin right after the permission is granted, and the header should identify the app correctly.

When `AudioRecordingComponent` has a `fragment`, it asks for `RECORD_AUDIO` through `ActivityCompat.requestPermissions(fragment.requireActivity(), ...)`. The comment there says recording does not start at that point and waits for `handlePermissionResult` once the result is forwarded. A request made on the activity delivers its result to the activity's `onRequestPermissionsResult`, so the fragment's override probably never runs. Nothing forwards the result, and recording never starts. `ShoutFragment.requestAudioPermission` makes the same mistake. The fix is to call the fragment's own `requestPermissions` in both places so the result comes back to the fragment that forwards it. I could move to the Activity Result API instead, but a launcher has to be registered early in the fragment's lifecycle, and this component is built from a view at runtime. For now the fragment call is the smaller and safer route, and `ActivityCompat` becomes an unused import. The path where `fragment` is null still needs a look.

While I'm here, I'll read the recorder's path through `currentFilePath` and rename the constructor parameter `elementId` to `fieldId`. Any callers that pass it by name must be updated. In `ShoutFragment`, `"$Keys.APPLICATION_NAME ..."` interpolates only `Keys` and then adds the literal text ".APPLICATION_NAME", so it needs braces. Tests should check that granting the permission from a fragment starts recording, that denying it does not, and the exact User-Agent value.